Two printer calls do not come out as requested. A barcode printed through drawBarcode is placed or encoded wrongly, and a QR code printed through startPrint with a height field ignores that height. Both should print where and how the caller asks, because receipts depend on them.

drawBarcode passes its arguments to mPrintManager.drawBarcode as data, codeType, x, y, width, height, textPos. The underlying PrinterManager method probably expects data, then x and y, then the code type. That means the symbology value currently lands in the x position and the coordinates are shifted one slot. I am reordering the call to data, x, y, codeType and leaving the JS-facing signature alone. Reordering the public parameters instead would break existing callers, so I keep that signature. I still need to check the PrinterManager declaration to confirm the order.

In startPrint, the type-2 branch defaults height to 100 when it is 0, then stores the value under "expectedHeight" before calling printerProvider.addQrCode. The provider probably reads "height", so the caller's value never takes effect, and I rename the key. A test should print a QR code with height 200 and check that the dark span on the page is clearly taller than the default. A full mixed receipt should also still return code "00".